The comments in the set-aside companion blocks for AbstractEncoder say, for each block, that "no file declares" the types it needs. That reads as a claim about the whole project, and it is too strong: other set-aside and library files may declare some of those names. What these comments mean is that nothing in the build declares them, which is why the blocks cannot compile. The wording should say exactly that, both in the header and in every per-block note. The sibling set-aside files for CommonUtils and UiHelpers need the same fix so that all three read consistently.

Right now the header of this set-aside file says that each block "needs types no file declares, named per block". Each companion member then carries a one-line note ending in "no file declares" and a list of names. Examples are TypedLambda for typedLambda, CustomModifierElement and InteractionConfig for withCustomElement, FloatRect for containsPoint, and ModeHandler, DefaultModeHandler and AlternateModeHandler for createModeHandler. The code in the blocks is not built, and nothing in the build calls or reads it. These comments exist only to explain why each block was set aside.

The problem is the scope of "no file". The header itself points to AbstractEncoder.library.kt for the library copies, and the encoder's own members are among them. So the project holds files outside the build that may well declare some of these names. A reader who searches the repository and finds a declaration in one of those files would reasonably conclude that the note is wrong. The claim that carries the weight is narrower: no file in the build declares these types. That is the reason the blocks stay out of compilation, and it is the thing a maintainer needs to check before trying to bring a block back.

I will change the wording to "no build file declares" everywhere the phrase appears. That covers the header sentence and each per-block note: typedLambda, withCustomElement, loadStateContent, sectionContent, themedScreen, switchRow, itemList, buildTileGrid, containsPoint, createModeHandler and buildThirteenTileGrid. I considered dropping the phrase or reworking each note to name where the type does live. The first loses the reason a block is set aside. The second would mean tracking locations that may move. Qualifying with "build" keeps each note short and true, and it matches the header's existing language about what "the build calls". The lists of type names stay exactly as they are, and no code in the blocks changes.

There are a few edge cases in the wording. The header sentence wraps across lines, so the inserted word must go on the line that already holds "no file declares" without breaking the comment block. Some notes elsewhere say more than "no file declares". In the CommonUtils file, one adds that Compose's restart scope has no updateScope field, and another says that the build's PlaceholderItem is a semantics block. In the UiHelpers file, one says that mt1 is the interface, not the constructor. Those clauses already speak about the build and need no change beyond the qualifier. I must not touch the indentation of the blocks, since the header says they keep the indentation they had inside `companion object {`.

The same phrase appears in the set-aside files for CommonUtils and UiHelpers, in their headers and in notes such as those for switchSection, weatherSliceContent, toInternalName, jsonParser, stringAdapter, sharedLambda, withCallback, fullWidthText, chipGroup and chartByKind. I will update them together so the three files read alike. It is worth checking whether any other set-aside file still uses the unqualified form.

No test exercises comments. The useful check is a search over the set-aside files showing that the bare "no file declares" no longer appears, together with confirming that the build's compiled sources are unchanged. For any name I doubt, I can also confirm that no build source declares it, so that the new, narrower claim actually holds.